The screen callbacks type the haptics handler inconsistently. Some treat it as a DismissHandler, others as a StateHolder, so the casts in the composable lambdas may not match the object actually passed in. All of them should accept and trigger the same handler type, so that show, hide, click and dismiss actions work reliably.

ShowHideAction holds its handler as a DismissHandler and calls dismiss(0). It then sets the shown flag to TRUE for kind 4 and to FALSE otherwise. ContentLambda casts its primary field to DismissHandler before building ShowHideAction with kinds 5 and 4, and before building MainContent. ClickAction, CounterListContent, CounterRowItem and AppScaffoldContent instead expect a StateHolder, and ClickAction calls onAction(0). The same haptics object therefore flows through two unrelated static types. A cast to the wrong one would probably fail at runtime. I could keep both interfaces and adapt between them, but that only hides the mismatch. Instead I am retyping every holder to q0.a_2, whose name is unclear, and calling its a(0) entry point.

The same retyping has to reach DismissContinuation, MainContent and the casts in ContentLambda, and probably other constructors as well. The ordering must not change: the handler call happens first, then the state write. A test should check that each action calls a(0) exactly once. It should also check that the state then becomes TRUE for kind 4 and FALSE for kind 5.